On the About screen, the list's first item ends with two link buttons: the privacy policy and the terms of service. Their labels are currently shown as plain, mixed-case text. The wanted outcome is that these two buttons show the same upper-cased labels that the rest of the about screen's shared pieces use. Each button must still open its own address, and the privacy policy must stay before the terms of service. This matters so the about item looks the same as the rest of the about screen.

Today `SearchComposables.emptyQueryItem` shows the version and description (`AboutContentLambda` kind 0). It then calls `link` twice, with `R.string.about_privacy_policy` and `R.string.about_terms_of_service`. `link` takes an int resource id and wraps it in a new `ca.q_2` lambda each time. That lambda resolves the string through `app.ui.layout.f1_2.z2` and draws it with `app.flow.t7_2.text`, and the result becomes the content slot of `y6.a_2.i`. The label is therefore the raw resource string, not upper-cased, and a fresh content lambda is built on every composition.

The about screen already has a holder of cached composable pieces, `app.about.ui.ComposableSingletons`. The top bar is taking its up icon from `lambdaCache1` there, and I understand its `lambdaCache2` and `lambdaCache3` to be the upper-cased privacy policy and terms of service labels. I could upper-case the string inside the existing per-call lambda. However, that would keep allocating a lambda each composition and would duplicate labels that already live in the shared holder. Instead I change `link` to accept a `ca.q_2` content slot and pass it straight to `y6.a_2.i`. The call sites then hand over the cached singletons.

This removes the only uses of `R` in this class, so its import goes. The class comment should describe the labels as coming from the upper-cased singletons. The pairing is easy to get wrong, so I need to check two things: that `lambdaCache2` really holds the privacy policy label and `lambdaCache3` the terms label, and that each still sits beside `OpenUrlLambda` kind 0 and kind 1 respectively. A test should pin down that, with an empty query, the about item shows both labels upper-cased, in that order, and that tapping each opens its matching address.